Several view models, including the daily expenses one, emit one-shot events such as period changes through their own EventLiveData type. They should all use the project's shared single-event LiveData instead, so every screen has the same one-time delivery behaviour.

Right now `DailyExpensesViewModel` keeps `periodData` as an `EventLiveData<PeriodState>`, next to a `StateLiveData` for the graphic state. Other view models (payment, balance, login, contact search and more) use the same type for navigation, messages and loading events. I want them all on `SingleEventLiveData` from package `o`. Swapping only the backing field's type keeps every public `LiveData` accessor and every observer as it is, except `contestationAvailable` in `CreditLimitViewModel`, which is itself public and whose public type changes. Wrapping each value in an event holder would be the other route, but it would touch every fragment that observes these fields.

The swap only works if `SingleEventLiveData` supports the same posting calls used here. I still need to check how it behaves when an event arrives with no active observer, with several observers, and after the screen is recreated. Every remaining `EventLiveData` user has to move too. A test should pin down that an emitted `PeriodState` is delivered once and not delivered again when the observer re-subscribes.